In the word game screen, three things go wrong. First, every spoken word builds a fresh text-to-speech engine, and the previous engine is never shut down, so engines pile up. Second, the help video player is released only when the help dialog is cancelled, so closing the activity with the dialog open leaks it. Third, the interstitial ad pops up the moment it loads, mid-game, and is then shown again on the result screen. Each speech call should leave only one live engine. No help player should outlive the activity. The ad should appear only at the result screen.

Right now `textToSpeech` assigns a new `TextToSpeech` to the lateinit `tts` on each call and speaks from its init callback. The old instance is simply overwritten without `shutdown()`, so each word leaks an engine binding. The fix is to shut down the existing engine before creating the next one, guarded by `::tts.isInitialized` because the first call has nothing to shut down. I considered reusing a single engine and only calling `speak` when it is ready. But the existing contract is "speak from the init callback", and keeping that avoids racing an engine that is still initialising. One edge case: shutting down an engine whose utterance is still playing cuts that word off. That seems acceptable, since the new word supersedes it. The shared `Utils.textToSpeech` has the same pattern and gets the same guard.

For the help video, the `SimpleExoPlayer` is a local inside the help dialog code, so `onDestroy` cannot reach it. I'll keep it in a nullable `helpPlayer` field and call `helpPlayer?.release()` in `onDestroy` after the timer is cancelled. If the dialog was cancelled first, the player is released twice. ExoPlayer's release is probably tolerant of that, but that is worth checking. StickGameActivity and CubeGameActivity get the same field and the same release.

In `advertiseDisplay`, `onAdLoaded` both stores `mInterstitialAd` and calls `show` immediately. I'll drop the immediate `show` so the stored reference is used only by the result screen, and correct the KDoc to match. Tests should check three things: two speech calls leave the first engine shut down, destroying the activity with help open releases the player, and no ad appears before the result.